List screens built on the shared refresh-list fragment are fragile. Tapping the header or the load-more footer can crash, and a list request that finishes after the user has left the screen still runs its success or failure handling on a fragment that is gone. Separately, closing one comment screen cancels pending comment posts from every other comment screen. Each screen should handle only its own requests and its own item taps.

Today the list request in the load path is tagged with initUrl(), so it is keyed by URL rather than by the fragment. That makes it awkward to cancel when the fragment goes away, so I tag it with TAG instead, which the comment says is cancelled in onDetach. I still need to confirm that cancel call exists. Cancelling cannot stop a callback that is already queued, so onError_ and onResponse_ also return early when getActivity() is null. Otherwise showLoadFail, loadFinish and the toast would run against a detached fragment.

In onItemClick, the existing code does mListData.get(position - 1) whenever mHeaderView is set. Clicks on the header, or on a footer past the data, index outside the list. I ignore any position below getHeaderViewsCount() or at or beyond header count plus mListData.size().

ListCommentFragment has a related problem. Its comment comment says TAG is static and shared by every instance, so its posts use `this` as the tag both when posting and in onDestroy. Tests should cover tapping the header and footer, a response arriving after detach, and two comment fragments where destroying one leaves the other's post running.